The party introduction editor sends its saved text over EventBus as a token event, and the add-party and party-detail screens read it from a token field. That is misleading to anyone reading the code. The introduction should travel as a clearly named introduction event instead.

AddPartyIntroductionActivity posts the edited content wrapped in a TokenBean, so the text sits in a field called token. AddPartyActivity and PartyDetailActivity subscribe to TokenBean and copy e.token into their introduction. It works, but the type and the field say "token", and the PartyDetailActivity Javadoc has to explain the mismatch. EventBus routes by event class, so any other subscriber to TokenBean, probably somewhere that handles real tokens, could also receive introduction text, or the reverse. That still needs a look.

I'm adding a small dedicated event class with an introduction field. I prefer that to renaming the field on TokenBean, which would leave token events and introduction events sharing one class. The posting side, both subscribers, their imports and the Javadoc switch to the new type together. If any subscriber is missed, the text silently stops arriving, because nothing else posts the new class. The current behaviour of posting even empty content stays as it is. A test should post from the editor and check that both screens receive the exact string, including an empty one.